The 22-item invoice screen is broken. It no longer compiles against the shared ad, PDF-helper and invoice utility code, which the other invoice activities now reference under new names. Several of the plus buttons, and the date field, appear to trigger the wrong actions. Pressing preview reopens the same form instead of going to the 22-item result screen. The screen should build again. Every quantity and price plus button should act on its own row, tapping the date should open the date handler, and preview should open the result page with the entered data.

This activity still imports the ad request builder, ad request, ad size and ad view from their old packages, and it imports PdfTableHelper from the old pdf package. It also calls InvoiceUtils.readCalendarFields. The sibling activities, InvoiceHome4, InvoiceHome14 and InvoiceHome18, now use U0.y_2 as the request builder, take AdRequest, AdSizeFactory and AdView from the ads package, take PdfTableHelper from pdfhelper, and call InvoiceUtils.getCalendarFields. I expect this file fails to build until it follows the same names. The fix here is to update the imports, change the adRequestBuilder local and the consent builder (the one constructed with 7) to y_2, and size the banner through AdSizeFactory.a. The banner width arithmetic, the removeAllViews call and the load order stay as they are.

The listener wiring is the behavioural problem. Items 1 to 3 and 19 to 22 are wired to InvoiceHome22CounterListener, and items 4 to 18 to InvoiceHome22MoreCounterListener. The date field uses InvoiceHome22CounterListener with code 8. The comments in the file describe two classes, each with its own set of codes. One class handles 9, 11, 13 and 0, 2, 4, 6 for quantity, and 10, 12, 14 and 1, 3, 5, 7 for price. In that class, 8 is left free for the date. The other class handles 0 to 28 even for quantity and 1 to 29 odd for price on items 4 to 18. The comments say 8 is the one number in the first class that no button takes. The two classes are swapped. Each code probably lands in the switch arm meant for a different row, or for the date, in the other class. This needs confirming against both listener classes.

I could leave the wiring alone and renumber the cases inside the listeners. That touches two files that other code may depend on, and it would make the comments wrong. Swapping the class names at the call sites keeps every code as written and makes the wiring match the comments. It is also the smaller change. The date field moves with the first group to InvoiceHome22MoreCounterListener, still with code 8.

openPreview builds its intent with InvoiceHome22.class as the target and sets FLAG_ACTIVITY_CLEAR_TOP. Because of that flag, preview either clears back to this same activity or starts another copy of it, and the result screen never appears. The target should be InvoiceHasil22 in the com.lorvozo.android.invoice.hasil package, where the other result activities live. I reference it by its full name so the import block does not grow. The extras and the flag stay unchanged.

There are some edge cases. Item 8's quantity button and the date field both use code 8 in different classes, and item 1 and item 8's price button both use 9. Those collisions are only harmless if each class is the right one. Codes 0, 2, 4 and 6 also appear in both classes, for items 4 to 7 and 19 to 22. The consent request must still be built separately from the banner request. The names y_2 and AdSizeFactory.a are unclear, but they match what the siblings use. I should check that InvoiceUtils.attachAdView still exists under that name and returns y_2, because InvoiceHome14 and InvoiceHome18 call addChildView instead.

A test should tap every plus button on items 1, 3, 4, 8, 18, 19 and 22, at least. It should check that only that row's quantity or price changes. Tapping the date should open the picker without changing any count. Preview should start InvoiceHasil22 and carry the extras. A plain build of the module should pass again.